The deprecated question fragment for picking arguments still builds its layout through the old shared view-helper class. The other deprecated question fragments are moving to the newer helper, and this one needs to follow so the codebase depends on a single view-helper API. The visible result must not change: option buttons keep their click behaviour and 15dp spacing, flow-layout options keep their order and padding, and the step pager is still added to the content and seeded with its current page.

PickArgumentFragment calls ViewUtils in three places. In the linear option list it uses addChild and setSpacing with DimenUtils.dp2px(15). In the flow layout it uses appendChild after setting padding on each option button. When it builds the step pager it uses addChild on the content. The fragment that sits next to it, MaterialChoiceFillingFragment, is already moving to ViewUtils5, so I am doing the same here rather than keeping two helper classes alive for the deprecated screens.

The work is mostly a switch from one helper to the other. I change the import and call ViewUtils5.addChild and ViewUtils5.setSpacing with the same arguments. The flow-layout append is the one call whose name differs: on the new helper it is appendView, not appendChild. I also type the local from createOptionButton as RoundCornerButton instead of Button. That matches what the helper most likely returns, and it matches the sibling fragment, which now declares its option button as RoundCornerButton. I should confirm that createOptionButton's return type really is RoundCornerButton, or this will not compile. I should also check that appendView takes a ViewGroup and a view the way appendChild did.

The ViewPager comment stays true, because answerManager.onPageSelected is still called right after the pager is added. A test should check three things. Linear options appear in index order with the 15dp spacing and toggle correctly. Flow-layout options keep their order and padding. The pager is attached to the content, and clicks on blanks work once the first page is seeded.